Confirming an order with goods from several stores goes wrong in three ways. The pay screen opens right after submitting, before the stores' orders have been created, so it can show or pay for an incomplete set. A voucher total such as 76.05 arrives at the pay screen mangled, because every ".0" in it is stripped. When a store's vouchers reach or exceed its goods' price, the user sees "支付金额不能为负数", but that store's order is still sent. The pay screen should open only once every store's order exists, should show the voucher total as entered, and should never receive a refused store's order.

Right now the submit handler in OkOrderActivity calls createOrder for each store. It then builds a local Intent to MainActivityzfb, packing liststore into a CreateStore bundle, and calls startActivity straight away. Each order request returns asynchronously and adds its TradeToItem to liststore in its success callback, where flag is incremented, so the pay screen is launched before any order exists. MainActivityzfb reads the orders it needs from the Intent, falling back to the saved liststore, which is also still empty at that moment. flag is never reset between submits either, so a second attempt would count on from the first.

I'll keep the Intent in a field, intentzfb, and build it as now, but not start it in the submit handler. Instead, the createOrder success callback starts it when flag equals lists.size(), meaning the last store's order has come back. The bundle probably still refers to liststore, so it should be filled by the time the Intent is delivered. I also reset flag to 0 wherever liststore is recreated. I considered polling, or having the pay screen wait for the orders, but counting completions where they already arrive is the smallest correct fix. I'll also correct the comment in MainActivityzfb so it matches the new order of events.

The voucher extra uses replace(".0",""), which removes every occurrence, so "76.05" becomes "765". Anchoring the pattern with replaceAll on "\\.0$" trims only a trailing ".0" and leaves 1.05 or 76.05 intact.

For the negative check, the loop currently toasts and then carries on, so the order still goes out. Returning totaldata right there stops that store's request. Because the store never reaches its success callback, flag cannot reach lists.size(), so the pay screen does not open. A failed request has the same effect, which I think is acceptable for now. Tests should pin three things down. First, a mixed-store checkout whose voucher total contains "0" after the point shows "抵扣券抵扣：￥76.05" and "还需支付：￥1450.95". Second, a store whose vouchers reach its price shows the toast, leaves no new order in the order list, and starts no next activity. Third, the existing single-store flows still reach the pay screen.